The employee screens, like others in the app, are opened by writing the fragment's full class name as a text string in the controller. If a screen is renamed or moved to another package, nothing complains at build time. The mistake only shows up when someone taps through to that screen and it fails to open. We want every place that opens a screen to point at the fragment class itself, so the compiler and rename tools catch a stale reference. The employee, authorization and department flows should otherwise keep working exactly as they do today.

Today EmployeeController opens its screens through the helpers BaseController offers, startNormalActivity and startNormalActivityForResult, which take the fragment as a String. Calls like startEmployeeList and gotoEmployeeDetail pass literals such as "com.xw.customer.view.work.employee.MyManagedEmployeeListFragment". For a Context, the helper builds an Intent for CommonActivity, puts the name under BaseActivity.EXTRA_FRAGMENT and the bundle under ExtraKeys.BUNDLE. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The for-result variant builds the Intent from fragment.getActivity() and calls fragment.startActivityForResult. The helpers' doc comment says this is on purpose, so the controller does not depend on the screen's class.

That decoupling is what hurts. A string gets no checking from the compiler, and package moves or renames skip it. Whenever a fragment's name and the literal drift apart, the launch fails at runtime, only when a user reaches that path. In this code base the controllers and the view package live side by side, so I gain little by hiding the dependency and lose a lot of safety.

I'll pass Class objects instead, such as MyManagedEmployeeListFragment.class and EmployeeInfoFragment.class, and import the six employee fragments. I'm also deleting the String overloads from BaseController rather than keeping them next to the class-based ones. If I kept them, any leftover literal anywhere would still compile and carry the same risk. With them gone, every remaining caller becomes a compile error I have to fix. AuthorizationItemController and DepartmentController need the same treatment, and probably other controllers as well. The build will list them.

There are things to confirm before relying on this. The Class-taking startNormalActivity and startNormalActivityForResult probably already exist in ActionController or another parent, since the calls need them to resolve. I need to check that they put the same EXTRA_FRAGMENT value and bundle key that CommonActivity reads. I also need to check that the Context variant still adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, because the removed helper did that. The for-result path still depends on fragment.getActivity(), so a detached fragment behaves no differently than before. Bundle contents, keys like "employeeId", "userId", BundleKeys.TYPE and BundleKeys.EDIT_TYPE, and request codes such as RequestCodes.CHANGE_EMPLOYEE stay as they are.

A test should pin down that each start or goto method launches CommonActivity for the intended fragment and carries the same bundle it did before. The three for-result calls should also deliver their request codes unchanged. A check that starting from an application context still succeeds would guard the new-task flag. Beyond that, a clean compile after removing the String overloads is the main guarantee that no string-named launch remains.